The game's interface to Play Games sign-in, leaderboards, achievements and the interstitial ad uses lifecycle names. Sign-in state reads as `world.isPaused()`, sign-out reads as `setPaused(true)`, and a plain disconnect reads as `setPaused(false)`. This makes the main menu, end-game screen and sign-in toggle hard to read and easy to get wrong. The callers should read as what they actually do, with no change in behaviour.

In the main menu, `game.world.isPaused()` does three jobs. It picks the sign-in button's initial label, sets the same label again every frame in `render`, and gates `highScoresButton`. `exitGame` calls `game.world.setPaused(false)` before the asset manager and `Gdx.app` calls. In the services manager, `isPaused()` is really "connected and not connecting", and `setPaused(status)` forwards `status` to `signOutAndDisconnect` as the sign-out flag. The names describe a game mode, while the behaviour is a Play Games connection. That mismatch is the whole problem.

I'll rename the members to match their meaning and leave every body as it is. I'm not adding a separate services object next to `world`, because one object would then carry two vocabularies. The member `world` becomes `services`, and `setWorld` becomes `setServices`. `isPaused` becomes `isSignedIn`, `setPaused` becomes `disconnect(signOut)`, and `start` becomes `connect`. `isFinished` becomes `isConnected`, `isActive` becomes `isConnecting`, and `getController`/`getStateType` become `getLeaderboards`/`getAchievements`. `setListener` becomes `showInterstitial`, and `reset` becomes `loadInterstitial`.

The delicate part is the boolean. `exitGame` must pass `false` so that it disconnects without signing out, while the sound/sign-in toggle passes `true`. Every caller has to move together: this menu, the end-game screen, the toggle listener and the launcher, plus probably any other screen that uses `world`. A test should check that `exitGame` disconnects without signing out, that the label and the high-scores button track `isSignedIn()`, and that the end-game screen still connects at most once.